The third argument to the feature check page's render is called `requestedTool`, but it actually carries an app-level check result alongside the system and tool checks. The misleading name confuses readers about what the page combines. It should be named for what it really is.

Right now `FeatureCheckPage.render` takes `systemCheck`, `toolCheck` and `requestedTool`, then hands all three straight to `FeatureCompatibility.combine`. The first two names describe check results. The third reads like a tool request even though it sits beside them as a peer. It is probably the app-side check result, so I'm renaming it `appCheck` to match the `...Check` pattern. Inside this method the only use is the `combine` call, so the rename stays local. Scroll saving, summary counting and the rest of the rendering are untouched.

I'm not changing the parameter type or argument order, so callers still compile and behave the same. The parameter name in `FeatureCompatibility.combine` and the call sites that build the third object still need a look, so the naming matches across the project. There is no behavior change, and a test only needs to confirm the page renders the same entries for the same three inputs.